When an organisation's default inventory accounts change (control, shrinkage and inventory cost adjustment), the job that pushes the new defaults out overwrites that account on every inventory and invcost row at the location. Rows that someone deliberately set to a different account, or left empty, are replaced with the new default. Other tables are only touched where they still hold the old default. Inventory and invcost should behave the same way: a changed default replaces only the rows that still carry the previous value, and every other row keeps its own account.

In the OLDDEFACCOUNTS branch, each of the three inventory accounts is compared with its old value using equalsIgnoreCase. If they differ, an update runs that sets the new account on the inventory table, filtered only by location and orgid. A comment there even says this is unlike the other tables, which only overwrite rows whose account equals the old value. A branch further down repeats the same three updates against invcost, and it also filters only by location and orgid. So every row at the location takes the new default, including rows holding a deliberately different account and rows with no account at all.

The fix is what the comment already describes for the other tables. Each of the six updates gets one more condition: the column being set must equal the old account. Inventory uses controlacc, shrinkageacc and invcostadjacc against oldControlAcc, oldShrinkageAcc and oldinvCostAdjAcc, and invcost uses the same columns against the same old values. I bind the old value as a fourth parameter through setObject, with the same table and column name as the value being written, so its formatting matches. I could instead select the matching rows first and update them one at a time. A single filtered update is simpler, it matches how the rest of this method works, and it keeps the existing SqlFormat pattern. The comment should be reworded so it no longer says this branch is the exception.

There are some edge cases. Rows where the account is null will no longer match, because a null column is never equal to the bound value, so empty accounts stay empty. I think that is right, since those rows never held the old default. The Java guard compares with equalsIgnoreCase, but the SQL equality is probably case sensitive on most databases. That means a row whose stored account differs from the old value only in letter case would now be skipped, and that is worth keeping in mind. If the old value is itself empty or null, the new condition matches nothing, whereas before every row would have been overwritten. That follows from the intent, but it is a change in behaviour.

The outer if-checks stay as they are. The updates still run only when an account has actually changed, and the location and orgid conditions are unchanged, so the new condition only narrows which rows are touched.

The existing job test needs adjusting. Its inventory fixture sets no controlacc, but it asserts that controlacc becomes '6100-0300'. Once the filter is in place, that row would no longer match. The fixture therefore needs controlacc set to the old value '6100-0200', so the test still shows that a row holding the old default is moved to the new one.

The test should also cover the other side. The invcost fixture for the same item sets no controlacc, so after the job runs, invcost controlacc should still be null. A null assertion there shows that rows not holding the old value are left alone. A row holding some third, unrelated account would make this point more strongly and could be added later. The two assertions together cover both the replace case and the keep case.